When the daily time allowance runs out, the lock page opens at once, even if the child is in the middle of a video. That cuts playback off abruptly. Instead, the lock should wait while a video is playing and take effect when playback pauses or stops, or straight away from the feed when much of the video is still left. Nothing should happen while time remains, and the lock page should not reopen once it is already shown. Separately, this manager's timers must use the project's shared countdown helper so the module builds.

Today, when the final rest countdown finishes, `tryShowMaskView` sets `entranceHidden()` to true. Then, unless the mask is both shown and attached, it calls `unlockScreen(false)` directly. Nothing checks whether a video is playing, so the lock page interrupts playback. The timers in this class also construct `CountDownTimer`, and the notice timer passes an `onFinish` argument. The shared helper, as `SwipeDismissPopup` already uses it, is `CountdownTimer` with an `onFinished` parameter. So the notice, rest and day timers need to switch to that name, and the notice timer to that parameter.

I want the expiry to record that a lock is due and apply it only where playback can stop. `entranceHidden()`, `shouldLock()` and `lockState` all return the same `updateLive`, so setting it in `tryShowMaskView` already marks the lock as due. If `TimeLimitLiveData.isVideoPlaying()` is true, I return right after that. The lock is then applied by a new `handleShouldLock2(shouldShowDialog)`, which opens the lock page only when `shouldLock()` is true and `isUnlockVerified` is false. I could instead delay the timer or poll playback state, but that would duplicate logic the player already has. Letting the player and the feed call in at natural stopping points is simpler, and it leaves the decision about "much of the video is left" with the feed, which knows the position. When nothing is playing, the existing path stays: unlock-verified check, then `unlockScreen(false)`. I also reset `lastTickSeconds` to 0 on expiry, probably so that tick state from the finished countdown does not leak into the next one.

Edge cases matter here. If `shouldLock()` is false, `handleShouldLock2` must do nothing, so a pause while time remains never locks. If the mask is already shown and attached, it must not open a second lock page. `isVideoPlaying` is only as reliable as whoever calls `setVideoPlaying`, so I still need to check that the player sets it on start, pause, stop and release. If it is left true after a crash or a screen leave, the lock would never apply. The player and the feed also need wiring to call `handleShouldLock2` through the service proxy, and the import paths that moved to `i_settings.state` need updating.

Tests should cover these cases. At expiry with a video playing, `unlockScreen` is not called but `shouldLock()` is true. A later pause triggers the lock page. Expiry with nothing playing locks immediately. A call while time remains is a no-op. No reopen happens when the mask is shown and attached. The countdown timers still fire their finish callbacks.